The camera-avatar test in PersonScreensTest turns on death for file:// URI exposure by calling hidden StrictMode methods through reflection. It should use the public API instead, and afterwards put back whatever VM policy was in force, so later tests are not affected.

Right now the test reaches StrictMode's enableDeathOnFileUriExposure and disableDeathOnFileUriExposure by name with getMethod and invoke. Those are hidden methods, so this probably depends on what the platform and Robolectric happen to expose. The finally block also switches the check off outright instead of restoring the earlier state. If a policy was already in place, it is simply lost for any later test in the run.

The public route does the same job. I build a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and I save getVmPolicy beforehand. In finally I restore the saved policy through setVmPolicy, so any earlier setup comes back untouched. I keep the rest of the try block and the OSSClient.UPLOADS cleanup as they are. The test still has to show that the camera result leads to an upload reaching the value 3L without a file:// exposure crash.